The long-press options code in the RongIM manager's showMessageOptions uses vague local names. "flag" means the message has finished sending, "temp" means the recall feature is enabled in resources, and "currentTime" actually holds the server delta, not a time. That makes the recall-eligibility conditions hard to read and easy to get wrong. The card and emoji message providers use the same logic. Please give these locals descriptive names, consistent across those places, with no change in behaviour.

Right now showMessageOptions sets a boolean "flag" to true when the sent status is neither SENDING nor FAILED. It loads "temp" from R.bool.rc_enable_message_recall. It takes "currentTime" from RongIM.getInstance().getDeltaTime() and subtracts it from System.currentTimeMillis() to get normalTime. The recall item is offered only under several conditions together: flag and temp hold, the elapsed time since getSentTime() is at most 1000 * recallTime, the sender is the current user, and the conversation is not customer service or app public service. A mirrored negated condition in the else branch uses the same names. A reader has to trace each name back to its assignment to know what it means, and "currentTime" actively misleads, because it is a delta.

I'm renaming only: flag becomes isSent, temp becomes enableMessageRecall, and currentTime becomes deltaTime. These match the vocabulary in the card and emoji providers, which I'm updating the same way (isDev to isSent, flag to canRecall). I'm not pulling the repeated condition into a shared helper here. That would touch control flow and index ordering, and the goal is a pure readability change that is trivially safe to review.

Both the positive condition and its negated twin must be updated together, or the file won't compile. The try/catch that silently leaves enableMessageRecall false and recallTime at -1 when the resource is missing keeps the same behaviour. No new tests are strictly needed. If any exist around recall visibility, they should still pass unchanged: an own, sent message inside the interval gets the recall option, and failed, sending, or service-conversation messages do not.